The method that looks up a CDR arrangement builds its GET request to the consent endpoint in a local variable called `scimRequest`. The name suggests a SCIM call and misleads readers. The variable should be named for the consent lookup it performs, and behaviour should stay the same.

This method sets the authorization and JSON content type on the headers. It builds the path "/consent/v1/consents/%s" with the encoded arrangement id and wraps it in a GET `ClientRequest` stored as `scimRequest`. It sends that request through `getHttpClient()`, maps the response with `getResponseConsentRequest` and passes the result to `verifyArrangementStatus`. The request fetches a consent, so the variable name points readers at the wrong service. I'm renaming it to `consentRequest` and updating its single use in the `send` call.

The send target is `getConfiguration().getThirdPartySCIMService()`. That name has the same mismatch, but it is a configuration accessor that other code and deployments probably depend on. I'm leaving it alone here, and it deserves a separate look. Because this is only a local rename, the request, endpoint and result chain are unchanged. No test needs updating, and existing tests for arrangement validation should pass as they are.